The EventBus signals for sign-in, sign-out and the auto-login result use generic names such as ErrorResponse, EmptyHolder and EmptyResponse. A reader cannot tell from a subscriber's signature what it reacts to. That makes the login flow, including the startup screen's forward-or-guide decision, hard to follow and easy to wire up wrongly. These events should carry names that say what happened.

Today LeadActivity registers with EventBus and calls AccountManager.checkLoginState. For a positive flag it waits for an ErrorResponse to decide whether to start MainActivity or show the guide. AccountManager posts ErrorResponse from both the login success and failure paths. On success it also posts EmptyHolder, which SyncScheduler uses to start polling. Logout posts EmptyResponse, which the caches and DialogueManager take as a signal to reset. Because these names look like protocol payloads, the reason each subscriber fires is only found in comments. The name ErrorResponse is misleading, since it also carries the success code.

I will rename the classes themselves rather than add new marker classes beside the old ones. EventBus dispatches by the event's class and its supertypes, so any subscriber I miss would silently stop receiving. Every onEventMainThread signature and every post site has to move together, including the test that calls the logout handlers directly. In this file that means the import, the handler signature and the comment about the positive flag. The code-and-message handling stays as it is. I still need to check the remaining subscribers across the project. A test should confirm that a NO_ERROR result starts MainActivity and any other code shows the guide.